The popular-users presenter (PopularUsersPresenter2) calls Realm, Lightweight-Stream-API and RealmList through short one- and two-letter method names, such as `Realm.w()`, `realm.b(...)`, `realm.h()`/`i()`, `Stream.a(...).b(...)` and `.g()`. Nobody can tell what each call does, and they do not line up with the libraries' documented methods. The presenter should use the libraries' real method names throughout, so it reads clearly and builds against the published APIs. It must keep doing exactly what it does today: cache popular and explore users, keep the VIP-list flow, and pick the picture dictionary the same way.

The presenter loads popular users from a Realm query filtered on `isPopular`. It maps those results through several converters depending on the state of the VIP list and writes fetched users back inside a transaction. In explore mode it also stores the first page per `discoverId` and reads it back when offline. None of that logic is at issue. The problem is that every library call goes through a name like `w`, `b`, `a`, `g`, `h` or `i`, and the same letter stands for quite different operations. `realm.b(Class)` starts a query, while `realm.b(object)` writes an object. On a stream, `.b` sometimes maps and sometimes consumes. `.a` appears as filter, as collect and as the fallback on an optional. I want each call spelled as the Realm and annimon stream APIs spell it.

I have to work out each call from its argument types and what happens to its result, not from the letter alone. `Realm.w()` returns the instance that is later closed, so it is `getDefaultInstance`. `h()` and `i()` surround the writes before `close()`, so they are `beginTransaction` and `commitTransaction`. Taking a class and then `a("isPopular", true)` reads as `where(...).equalTo(...)`. The query ends in `g()`, whose result is kept as a list, which makes it `findAll`. In `showCachedExploreUsers` the query ends in `i()` and is cast to a single `RealmExploreUserList`, which makes it `findFirst`. `dataList.a(...)` on a `RealmList` is `add`.

The stream calls need the most care. Where the result of `.b(...)` is thrown away and the argument is a `*Consumer` or `*SaveConsumer`, it has to be the terminal `forEach`. A lazy `map` there would never run, and no users would be saved. Where `.b(...)` takes a converter or mapper and is followed by `.a(Collectors.a())`, it is `map`, then `collect(Collectors.toList())`. In `onPictureDictLoaded`, `.a(predicate).g().a(supplier)` is `filter`, `findFirst`, `orElseGet`. With a supplier argument it must be `orElseGet`, not `orElse`. That keeps the empty-dictionary fallback when no entry matches.

For the write calls, `realm.b(object)` in `savePopularUser`, `saveExploreUser` and the explore-list cache becomes `copyToRealmOrUpdate`. Users are saved again on every refresh, and the per-`discoverId` list is rewritten whenever page 0 arrives. A plain `copyToRealm` would probably fail on objects that already exist. Those models probably have primary keys, and I should check that before relying on update semantics. The transaction order stays as it is: begin, write, commit, close. The Realm instance obtained in `refresh` is still never closed, as before. I am not changing that here.

The same renaming has to happen in the sibling presenters: PopularUsersPresenter, ExploreHistoryPresenter and HistoryPresenter. They share the same Realm query, transaction and stream patterns, and ExploreHistoryPresenter also calls `EventBus.getDefault().a(this)`, which becomes `register`. PopularUsersPresenter still reads the VIP list through `AppDataStore`. This file already uses `AppPreferences.getVipList()`, so that one should switch too. I should also look over any remaining files that use the same short forms.

A test should confirm that the popular-user query returns only rows with `isPopular` set to true. It should check that a fetched batch of users is actually stored, which guards the `forEach` choice, and that saving the same user twice does not throw. In explore mode, page 0 should create a `RealmExploreUserList` for the tab's `discoverId` that `showCachedExploreUsers` can read back, and a later page 0 should replace it. Finally, `onPictureDictLoaded` should return the matching dictionary entry when there is one and the empty supplier's value when there is none.